The water tracker screen is out of step with the rest of the app. Its lifecycle overrides have unclear single-letter names that the support-library Fragment never calls, so the view setup, resume loading, pause handling and attach step do not run. It also still uses older names for the shared date, the daily water goal, the yearly file storage, the background image, the amount dialog and the statistics screen. The screen needs to build against the current activity and helpers again. Tapping the wave should open the amount dialog, and the water total should be saved and shown for the selected day.

Right now the fragment overrides methods called a, w and x. It calls super.a(...) and uses a(R.string...) for strings. The dialog is launched with adDialog.a(this, 0) and adDialog.a(activity.f(), ...). These names are unclear, and none of them is a Fragment or DialogFragment method the support library dispatches. The support Fragment calls onCreateView, onViewCreated, onResume, onPause and onAttach. Without those, the layout is never inflated through our override, activity is never assigned, and the PrefsLoadTask in the resume path never runs. I am renaming each override to its real lifecycle method and using getString, setTargetFragment, show and getSupportFragmentManager. EditWaistDialog is getting the same treatment, so the screens stay consistent.

The second problem is the collaborators. The MainActivity we build against now holds the shared state as static fields such as dailyWaterGoal and unitSystem, so MainActivity.waterGoal no longer resolves. The background lookup is getBackgroundDrawableId, the same name EditWaistDialog moves to. The selected day key moves from DateHelper.selectedDate to ArcProgressFragment.currentDate, and the month label comes from ArcProgressFragment.monthName. Yearly storage goes through FileStorage, using appendLine for the "YearlyList_Water_DayPerDay" entry and readStringMap for the cache. The dialog becomes ChosenAmountDialogFragment and the stats button opens WaterChartFragment. I'm pointing at what the project already has rather than adding shims for the old names, since a wrapper layer would only hide the mismatch.

The public setter a(float, float) becomes editAmount, because a name like a says nothing about what it does. I still need to check that ChosenAmountDialogFragment calls editAmount on its target fragment, or the manual input will silently do nothing. The protected a(MainActivity) cache loader is not a lifecycle callback, so I leave its name alone and only fix its comment to refer to onAttach. The onPause path used to call WaterTrackerState.release(). Now it calls StatsMainFragment.updateWaterWave(), so the stats wave picks up the new total when the user leaves. The default total for a day with no saved value becomes StatsMainFragment.waterCount * 100 instead of WaterTrackerState.defaultAmount * 100. I should confirm waterCount holds a count in the units that multiplication expects.

The data format stays exactly as it is, and that is the part to protect. The prefs file is still "waterTracker_Preffs". The total is still stored in millilitres under the day key, and mlPerClick still falls back to 100. The yearly line is still the day key, a colon, the litres value and a semicolon, and the cache is still keyed by the same date string. Existing users' data has to keep loading, so ArcProgressFragment.currentDate must keep the year_month_day format with underscores that updateTitle splits. If it does not, the title falls back to the dotted key. The percent calculation still divides by the goal, so a zero dailyWaterGoal remains something to watch. The ounces and litres display also still hinges on comparing unitSystem with the imperial string.

The other screens need the same renames, which is why EditWaistDialog and the new MainActivity and FeedbackFragment change alongside this one. Anything else still calling getBackgroundImage, reloadFragment or the old dialog class will break the build, so I'll search for those names.

For tests, I want to check that onAttach sets the activity and that onResume runs the prefs load. I also want to check that editAmount updates mlPerClick and MainActivity.dailyWaterGoal and persists them. Saving 1500 ml should write "<currentDate>:1.5;" to the yearly list and put "1.5" in the cache under that key. With imperial units the ounce conversion should be shown. Tapping the wave should open the amount dialog with this fragment as its target.